The scrolling text screen's code is hard to read and maintain. It holds leftovers that do nothing. The constructor measures the font height and throws the result away. Paint declares counters it never uses. The text-wrapping routine keeps a reference variable that is never read. The line-array growth nulls variables for no reason. String building goes through verbose buffer chains, and command-type checks use a single-letter name. I want this class tidied so that its intent is obvious, with exactly the same visible behaviour: same wrapping, same line breaks, same command handling, and same scrolling.

ScrollScreen today carries several statements with no effect. The constructor calls font.getHeight() and discards the value. paint declares iU and iD and never uses them. wrapText declares ref, sets it to null, and never reads it. growLines sets lines to null right before assigning grown to it, then nulls grown just before calling System.gc(), which gives the collector nothing it would not already have. In addCommand the command type sits in a variable called u, declared on one line and assigned on the next. None of this is a bug, but each piece makes a reader stop and wonder whether it matters.

The plan is a behaviour-preserving cleanup. I delete the dead statements and rename u to commandType, declaring it and assigning it in one step. In wrapText I rewrite the explicit StringBuffer append chains as plain string concatenation and +=. The compiler turns these into equivalent buffer appends, so the strings produced are identical, including the trailing space appended to each word on the space branch and the extra " " added to the input so the last word is flushed. I considered leaving the buffers in place to avoid churn, but they make the three line-building spots hard to compare, and the concatenated forms read the same way at all three. I keep the System.gc() call in growLines. It may have a purpose on constrained devices, and removing it is a behaviour choice, not a cleanup.

The edge cases are all in wrapText. A CR or LF still forces a break, so a CR LF pair still yields an empty line between. The overflow branch still starts a new line with the current word when last is set, and otherwise finishes the line and grows the array. Since lines[lineCount] is always initialised to "" before any += runs, concatenation never produces the text "null". I check that the index used on the left of each += is the same one the old code read from, and it is, because lineCount is only bumped after the append. The maxWidth formula and its comment stay untouched.

The same kind of tidying belongs elsewhere. ConfirmScreen has an if/else-if chain whose first two branches are empty statements. I collapse it into one condition that starts the thread only when it is not running, not alive, and not the reset prompt. The existing catch still handles a second start(). Other screens probably need the same look.

A test should pin wrapText's output. Feed it a sentence longer than one line, text with embedded CR LF, a single overlong word, and an empty string. Assert that lineCount and each entry of lines match the current results exactly. A second check on addCommand should confirm that BACK, CANCEL and EXIT commands still become backCommand.